Kotlin code that is being moved onto the shared preferences helper does not compile against it. Some of it reads the stored passenger, saved cards and language through getter-style calls. Some of it reaches the helper instance as a property on the class. Both styles should work from Kotlin, and existing Java callers must keep working unchanged.

The helper already exposes coreUserData, creditCardsList and lang as Kotlin properties, and the instance comes from the @JvmStatic getPreferenceHelper() in the companion. Java sees getCoreUserData() and the like, but Kotlin does not let a caller invoke a property's getter by that name. So newly converted Kotlin callers probably fail to compile when they write getCoreUserData(), getLang() or SharedPreferenceHelper.preferenceHelper. I could rewrite every such caller, but the set of callers is still growing, so I'll make the helper accept both forms. The catch is that an explicit getCoreUserData() would take the same JVM signature as the property getter, and a companion property named preferenceHelper would collide with getPreferenceHelper(). I'll give the new members distinct @JvmName values. That keeps Java's view the same, and each new member simply returns the existing property or calls the existing function.

I still need to check that the return types match the properties exactly: nullable CoreUserData, a non-null List<CreditCard>, and nullable String. A test should show that data saved through one helper is read back intact by a fresh helper instance, through both the property and the getter-call form. It should also cover the stored language being applied on the next application start.